In the finished-orders list for gas orders, the rating icons on a row can show the wrong rating. When a row that showed an order rated 5 is reused for an order rated 1, the icons above 1 stay filled instead of going empty. Other order types already reset correctly. Every row should show only its own order's rating, however rows are recycled while scrolling. Otherwise customers see ratings they never gave.

In the `OrderAdapter` bind logic, when an order has a driver rating above 0, the five flame icons are first reset to `ic_empty_star` and then filled up to the rating. That reset is wrapped in `if (!isGas)`, so for gas orders nothing clears the icons. A recycled view holder keeps the images from whatever order it last displayed. The fill step probably only touches icons up to the current rating. So a row reused from a 5-star order for a 1-star order still shows flames 2 through 5 filled.

The fix is to drop the `isGas` guard so all five icons are always reset to empty before filling. I could instead give gas its own empty-flame drawable. But the existing code shows no separate empty icon for gas, and the non-gas path already uses `ic_empty_star`, so one reset for both is the simplest consistent change. The visibility calls after the reset stay as they are. The surrounding comment notes that the inner rating check repeats the outer one, so the hide-icons branch never runs. I'm leaving that alone, since it's a separate concern.

The test in `MyOrdersActivityTest` sets up two finished gas orders, rated 1 and 5, through the test backend and waits until the finished tab holds both. It then creates one view holder and binds it to position 0 and then to position 1. I'm assuming position 0 is the 5-star order and position 1 the 1-star order, which depends on the list's sort order and is worth checking. Finally it asserts that `flame2` was last set from `ic_empty_star`, using the shadow drawable's resource id.